Callers of the error components reach for names the signatures don't offer. CommonErrorComponent only takes data, title and desc. MyAIErrorComponent also makes onRetryClick mandatory. So call sites written with image, message, subtitle, description, errorMessage or onErrorButtonClick fail to compile, and every screen that only wants a static error state has to pass an empty retry lambda. I want both composables to accept these common alternative names for the icon, the title, the description and the retry action, and to make the retry callback optional. Existing calls should keep compiling and look the same.

Today CommonErrorComponent takes data, title and desc, all nullable with null defaults, plus the two text styles. MyAIErrorComponent takes the same content parameters and a required onRetryClick: () -> Unit, plus retry text and styles. The layout already treats a null icon, title or description as "skip this slot". So accepting extra names needs no layout changes, only a way to fold each group of names into one value before the Box is built.

I'll add the aliases as trailing nullable parameters with null defaults, so positional and named calls that exist now still bind the same way. For CommonErrorComponent that means icon, image, imageId and imageRes for the icon, message for the title, and subtitle and description for the description. For MyAIErrorComponent it means image, errorMessage and description, plus onErrorButtonClick and onButtonClick for the retry.

At the top of each body I shadow the original names with local vals built from an elvis chain: data ?: icon ?: image …. The rest of the function keeps reading data, title, desc and onRetryClick unchanged. The precedence is "first given wins, in declared order", so the original name always beats an alias. I'll write that in the KDoc so a caller passing two names isn't surprised.

onRetryClick becomes (() -> Unit)? = null, falling back through the aliases to an empty lambda. That drops the compile-time demand for a handler. The retry button appears to still be drawn even when nothing was passed, and tapping it then does nothing. Whether the button should hide when no handler is given is a separate decision I'm not making here. Shadowing parameters will probably raise a name-shadowing warning, which I accept so the body stays untouched. The toast, bottom sheet, popup and chip components get the same treatment, so the convention stays uniform.

Tests should check three things. Each alias alone fills its slot. When the original and an alias are both given, the original wins, and so does the earlier alias over a later one. An existing call using only data, title, desc and onRetryClick behaves as before. One more case for MyAIErrorComponent: called with no retry handler it composes, and tapping retry doesn't crash.